The multi-stop screen of the route planner no longer compiles against the current project APIs. Drag state, the stop-label column, the stop text field, address splitting, the disabled-stop flag, the place model and the center-map button have all changed shape. The previews point at an empty map contract that doesn't exist. The screen also assumes the stop list is always loaded, though it can be null. The screen needs to build and preview again and handle a missing stop list. It also needs composables for the confirm button, the per-row stop item and the per-row remove button.

The screen is written against names that have since moved. `DragData` exposes `Empty`, not `empty`. `StopLabelsView` takes `extraSpace` and `stopLabels` rather than `height` and `items`. `MultiStopText` takes `value` and `placeholderValue` rather than `translate` and `hint`. `splitAddress` is a top-level function that takes the address, not an extension on it. `StopItem.Resolved` marks read-only stops with `editable = false` instead of `disabled = true`. `AddressPlace` now needs a service type, and `OverviewServiceType.TAXI` is enough for previews. None of these affect behaviour, so I'll rename at every call site, including the two drag-state comparisons and the drag-end and drag-cancel resets in `dragProducer`. I won't add aliases elsewhere, because the rest of the module probably already uses the new names.

`contract.stops` is a nullable flow, and `StopsWithActions` treats its value as if it were always present. The simplest honest behaviour is to render nothing until stops arrive, so I'll return early on null. The list code below then works on a non-null list. The `contract as EventConsumer` cast stays as it is, and its comment already documents the failure mode.

The previews call `MoreStopsMapContract.empty`, which doesn't exist. Rather than add a companion object to the map helper just for previews, I'll build a stub map contract locally. It gets a `MutableStateFlow` of default `MoreStopsMapData` and a `mutableStateOf(Offset.Zero)`, so the previews draw no map. A companion `empty` would put preview-only state into production code, and a local value avoids that. The `CenterMapButton` call passes its lambda as a named `onClick` argument, because the trailing-lambda form no longer matches its current signature.

I also want three pieces as their own composables. The first is the bottom-sheet confirm button: an `LtgButton` in the primary style with the confirm-route string, bound to `contract::confirm` and remembered per contract. The second is the per-row stop item. It draws a `HorizontalDivider` aligned top-end in the parent `BoxScope`, inset by the stop-label width, transparent on the first row and the neutral stroke colour on the rest. After the divider it shows a `DraggableStop` with the drag consumer, indicator and producer modifiers when the row is editable and dragging is enabled. Otherwise it shows a `SimpleStop` whose enabled state follows the row's editable flag. The third is the per-row remove button. It calls `remove()` and sends the `onRemoveStop` event, and it is disabled on the first row. It shows the close icon only when the row is not the first and is editable, and a `Spacer` of row height in all other cases so the columns stay aligned.

The edge cases follow from that. Index 0 never gets a visible divider or a usable remove button. Non-editable rows never get drag modifiers. Dragging still depends on `isDraggingEnabled`, so a list with fewer than two editable stops falls back to simple rows. Outside this file, the route planner component has to inject the older `MultiStopFragment`. It also has to provide its initial stop items from the input params and a scoped `DeliveryDepotsControllerApi` built from the `OpenApiFactory`.

Tests should pin down several behaviours. A null stop list renders no rows. The first row shows a transparent divider and a disabled remove button. An editable row with dragging enabled gets the draggable variant, and a read-only row gets a disabled simple stop. Tapping remove on an editable row calls `remove()` and emits `onRemoveStop`. The drag-start event fires once per drag and not on drag end. Both previews should render with the stub map contract.